FormInputBinding only exposes its views under positional names (firstInput, secondInputLayout, errorView and so on). Code written against the layout's own ids, such as the email, phone and username fields and the email verification text, cannot reach them. Those ids should work as field names too.

Today the constructor stores three TextInputEditText inputs, three CustomTextInputLayout layouts and an AppCompatTextView errorView under generic names like firstInput and thirdInputLayout. Callers that read the views by the layout's id-derived names have nothing to bind to. Renaming the existing fields would break whatever already uses the positional names. So I will add public final fields named as the binding compiler would name them (etUserEmail, etUserPhone, etUserUsername, tilUserEmail, tilUserPhone, tilUserUsername, tvEmailVerification) and assign each one in the constructor from the same argument as its positional twin. The sibling bindings get the same treatment.

The pairing is positional: first is email, second is phone, third is username, and errorView is the verification text. The class comment already warns that a reordered call still compiles but swaps views, so the mapping should be checked against the layout order. A test should build the binding and confirm each alias holds the same instance as its positional field. For example, etUserPhone should be the same object as secondInput, and tvEmailVerification the same as errorView.